The mine page tests, including the account screen's avatar test, check images by reading the centre pixel of the decoded bitmap. This needs native graphics mode and real decoding, which makes them heavy and fragile. They should instead check which image Glide was asked to show in each view.

Right now the account test sets a red PNG as the head image. It waits until `centre(binding.headimg)` reads Color.RED. After picking a blue PNG, it waits until both the account header and `mine.mineAvator` read blue. That only works because MineBase runs under native graphics mode, writes real bitmaps and samples the middle pixel of a BitmapDrawable. The assertion depends on Robolectric decoding and rendering, when what we care about is whether the view was pointed at the right picture. I'm dropping native graphics. The shared helper becomes `shown(view)`, which returns the model of the completed Glide request tagged on the view. So each test keeps the path it sets and compares that path.

In this test, the first red path goes into a local so the first wait can compare against it, and the picked path is reused for both views. An incomplete request yields null, so the wait keeps polling instead of matching early. MineTest and the share-card test get the same treatment. The default share background compares against its resource id.